When a TitledProgressBarView is inflated with a custom progressBackground attribute, that background is silently replaced by the enabled or disabled style's own drawable. Users setting progressBackground in XML expect it to be what shows. Their explicit attribute should win over the default styling.

Right now the attribute-reading block in the constructor calls setProgressBackground with the progressBackground resource id first, then calls setProgressBarEnabled with the progressBarEnabled boolean, which defaults to true. The comment already admits that both branches of setProgressBarEnabled set their own drawable through setProgressBackground, so whatever custom background came from XML is overwritten. That ordering is the whole bug. The fix is to swap the two calls so the enabled state is applied first and the custom background last, and to rewrite the comment to match.

I'm reordering instead of teaching setProgressBarEnabled to skip its drawable when a custom one exists. Adding that state would change the runtime behaviour of toggling enabled later. One edge case needs care: when progressBackground is absent, setProgressBackground now runs last with EMPTY_RESOURCE_ID. I still need to look at how setProgressBackground handles that id and confirm it does not clear the style's drawable. The sibling TitledProgressBarView implementation that reads through StyleableIdHolder has the same ordering and gets the same swap.

A test should inflate the view with a custom progressBackground, with both progressBarEnabled true and false, and assert that the custom drawable is the one in place. It should also check that with no progressBackground the enabled or disabled style's drawable still applies.